The widget-update code in CalcService toggles which formula helper text views are visible by passing bare integers, 0 and 0x00000008, to setViewVisibility. A comment has to explain that these mean visible and gone. The numbers are hard to read, and a wrong value is easy to miss in review. The onBind parameter also has an unhelpful name, arg0. These should read clearly and say what they mean. The widget must show exactly the same views for the "all", "formula" and "button" settings as it does today. This is a readability cleanup and should change no behaviour.

Right now the auxiliaryEquation branch in CalcService calls views.setViewVisibility with literal 0 for visible and 0x00000008 for gone on textview_formula_widget, textview_formula_all_widget and textview_op_widget. The only thing tying those numbers to their meaning is a one-line comment in the "all" branch. The "formula" and "button" branches have no explanation at all, so anyone reading them has to remember the mapping. That is the whole problem. The logic is correct, but its intent is hidden.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These are the framework's own constants, so they compile to the same values. Nothing the widget shows changes. The explanatory comment then has no purpose and goes. I could add local named constants in this class, but that would duplicate what the platform already provides. I'm also keeping the string comparisons on auxiliaryEquation exactly as they are, including the fact that an unmatched value leaves visibility untouched. That behaviour is outside this cleanup. In the same spirit, I'm renaming onBind's parameter from arg0 to intent, which changes no signature. The StackViewAppWidgetProvider cleanup pairs with this one: @TargetApi(Build.VERSION_CODES.JELLY_BEAN) in place of 16, and clearer local names such as textSize and widgetManager.

Edge cases are nil, because the constant values are identical. The main thing to check is that each branch keeps its exact mapping. For "formula", only textview_formula_widget is visible. For "button", it is the only one gone. If there is a test, it should update the widget under each of the three settings and assert the visibility of the three text views. That pins down the cleanup as behaviour-preserving.